The icon-registration method in the dark crystal ore block names its parameter with a single letter, `n`. That makes the method harder to read and maintain. I want a descriptive parameter name that says it is the icon register, with no change in behaviour or textures.

The method func_149651_a takes an IIconRegister called `n`. It calls func_94245_a("Dark Crystal Ore") on it six times and stores the results in gor, dol, st1, st2, st3 and st4. The only problem is naming: `n` tells a reader nothing, while the type and the comment make clear it registers the icons for all six faces. I am renaming it to `reg` and updating the six uses. The method signature keeps its parameter type, so overriding and client-side registration probably still work the same way.

I am deliberately leaving the six identical texture lookups alone. Folding them into one lookup shared by all fields would be a behavioural refactor, and this task is only about readability. The texture string and the field assignments stay exactly as they are. No test is needed beyond a compile check, and possibly confirming in-game that the block still renders with the same texture.